In HttpUtils, the parameters of addHeader, addParams and the ValuePair constructor are called str1 and str2. That says nothing about which argument is the name and which is the value. Callers have to read the Javadoc or the body to avoid swapping them, so the parameter names should say what each argument means.

Right now addHeader and addParams take str1 and str2, wrap them in a ValuePair and append it to Header or Params. The ValuePair constructor takes the same pair of names and stores them into title and msg. The Javadoc describes str1 as "the title" and str2 as "the message", so the intent is already written down, but IDE hints and call sites only show str1 and str2. That invites passing the arguments in the wrong order.

I'm renaming the parameters to name and value in all three places and updating the @param tags to match. The Javadoc descriptions stay as they are. I'm not renaming the title and msg fields: ValuePair is an inner class whose fields may be read elsewhere in the file, and that would widen the change. Parameter names don't affect Java call sites, so no callers need touching and behaviour doesn't change. A test only needs to confirm that a header or param added still comes out with the same title and message.